The multi-purpose lambda that dispatches on an id still carries two behaviours nothing uses any more: a font cache key branch that does nothing and an int-wrapping fallback. Only the live behaviours should remain, so readers aren't misled and dead paths stop being shipped.

Right now SwitchFunction4 switches on its id. Branch 1 only casts p1 to FontCache.FullCacheKey and returns UnitResult.INSTANCE. Branch 2 logs the notification permission result. Branch 3 trims a matched URL and returns a ValuePair or null. Branch 4 wraps a Float in Dp. The else branch wraps an Int in IntValue. I'm dropping branch 1 and the IntValue fallback, and letting the Dp conversion become the else branch. The catch is that any id not handled by an earlier branch, including 1, would then be cast to Float and fail. So before removing anything I need to confirm that no construction site still passes id 1 or an id above 4. With the other branches gone, the when's inferred result type may shift, so I'm giving ValuePair an explicit Any? type argument to keep the element type from narrowing.

This is part of a wider cleanup of similar dispatchers. Unused cases are also going from MultiActionFunction6, MultiLambdaDispatch and StateActionFunction, and their imports and doc comments need to match. Tests should pin down that the remaining ids behave exactly as before. Id 2 should still log and return Unit. Id 3 should return a pair for a URL with content after "://" and null otherwise. Id 4 should still produce Dp from a Float.